The schema object exposes its two tables through getFirstTable() and getSecondTable(), so readers have to remember that the first table holds notes and the second holds tags. This naming is easy to mix up in the app and in the backup, restore and tag tests. I want accessors whose names say which table they return, so that calling code and test assertions are self-explanatory.

Today every caller reaches the data through schema().getFirstTable() for notes and getSecondTable() for tags. ProfileFragment uses them to list tags, to delete or move notes when a tag is removed, and to build the per-tag note adapter. ServerJobsTest, BackupRulesTest and TagJobsTest use the same positional names to drop tables and to assert on findAll and findById results. Nothing breaks at runtime, but a wrong pairing would type-check whenever both tables share generic methods such as findAll, drop and deleteById. Only the Note and Tag return types would catch it. Descriptive names make the intent clear at each call site.

I'm renaming the accessors on the schema to getNoteTable and getTagTable rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing. Every caller then has to move over: the fragment, these three test classes and probably other places I still need to grep for. In ServerJobsTest this is a pure rename. The drop-then-recreate setup and the counts after restore and merge should read the same and still pass unchanged, which confirms that behaviour is untouched.